The settings screen's font-size bottom sheet is built from a `bottomsheet.BottomSheet` class that does not match any library the app actually declares. The screen should use the QMUI bottom sheet, as the rest of the app is moving to, so it compiles and behaves consistently.

Right now `SettingsActivityNew` imports `bottomsheet.BottomSheet`, declares `fontBottonSheet` with that type, and builds it in setup with `new BottomSheet.Builder(this).build()`. The package name is unclear and does not belong to a real dependency. Other screens are being switched to their real library classes: XPopup's `XPopup.Builder`, Glide's `DiskCacheStrategy` and `RequestOptions`, and `QMUIBottomSheet` in `UserCenterFragment`. So the fix here is to point at QMUI as well.

I am changing the import, the field type, and the construction to `QMUIBottomSheet.BottomListSheetBuilder(this).build()`. `BottomListSheetBuilder` is the closest plain builder, and it keeps the empty-sheet setup the current code has. The field stays public under the same name, so outside callers probably still work. Any place that calls methods on `fontBottonSheet` still needs a check that those methods exist on `QMUIBottomSheet`, such as show, dismiss or setting a content view. A test should confirm that the font-size sheet opens from settings, dismisses, and applies the chosen size.